The sound effect screen's code still casts every `findViewById` result by hand, to `VideoView` or `LinearLayout`. Newer SDK versions make those casts redundant, and the IDE and lint flag each one, which clutters the warnings and makes the short activity harder to read. The lookups should read cleanly with no warnings, and the screen must behave exactly as it does today.

In `SoundeffectActivity`, `onCreate` looks up the video view and sets the activity as its completion listener. `playVideo` hides `effectlayout` and shows the video when nothing is playing. `onCompletion` reverses that. Each of these spots calls `findViewById` and then casts the result explicitly. With the generic `<T extends View> T findViewById(int)` that recent AppCompat and SDK levels provide, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them in all five places and leave the declared types, the IDs and the logic alone. Caching the views in fields is the other option the repeated lookups suggest, but that changes structure, and here I only want to clear the warnings.

The one thing to confirm is that the project's compile SDK and AppCompat version really expose the generic signature. If they don't, removing the casts won't compile, so I'll check the build configuration before relying on it. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. There is no behaviour to test beyond building successfully. A quick manual check should confirm that tapping an effect hides the buttons and plays the clip, and that the buttons come back when the clip finishes.